The discovery manager does not build against the coroutine library or against the classes it talks to. Its shared scope, its IO dispatcher, the read-only status flow, the cancellable wait in the initial scan, the call that stops the Cloudflare scan, and the provider filtering all use types or call shapes that do not line up with what actually exists. I want the manager to compile and run with real kotlinx.coroutines types. Starting a scan, cancelling it and exposing status should keep working exactly as they were meant to, because the post-connect auto-discovery depends on them.

Right now `DiscoveryManager` keeps a static scope, a status holder and a flow over that holder. The scope is typed as `CoroutineScopeHolder2` and is built from a fresh job plus `DispatcherElement.INSTANCE`. The initial `DiscoveryStatus` comes from a seven-argument constructor call that ends in 511, and the flow comes from `RememberHelper.asReadOnly`. `awaitDiscovery` suspends on a `SuspendContinuation` through `init()` and `onCancel(Dispatcher.INSTANCE)`. It then cancels any previous scan, creates a sub-job, and builds a per-scan scope on that sub-job so a later `ScanJobs.cancel()` also stops everything the scan launched. None of these names fit the coroutine API the rest of the code expects, so the class cannot be wired up.

The cause is a set of type and call-shape mismatches, not a logic error, so I want to keep the control flow and fix only the types. The scopes become `CoroutineScope`. The dispatcher element becomes `IoDispatcher.INSTANCE`, which matches the intent of running discovery on IO. The status flow goes through `FlowKt.asStateFlow`, the standard way to expose a `MutableStateFlow` as read-only. The waiter uses the real cancellable-continuation names: `initCancellability()`, and `invokeOnCancellation` with `ScanJobs.cancelHandler`, so cancelling the caller also tears the scan down. The sub-job is typed as `CompletableJob`, which is what the job factory returns and what the per-scan scope needs. `ResumeCallback` takes its tag first and the waiter second, so I swap the arguments to match. `CloudflareScanner` is a Kotlin object, so its `cancelScan` goes through `INSTANCE`. `ListUtils.minus` returns a `List`, not an `ArrayList`, so the local variable takes that type.

The status object is the part that needs a matching change outside this class. The constructor call with a trailing 511 does not line up with `DiscoveryStatus`'s fields, so the initial value becomes the no-argument constructor. That probably relies on Kotlin defaults, and whether they mean "not running" still needs a look. The cancel path already calls a static `DiscoveryStatus.copy(base, …, mask)`, so `DiscoveryStatus` needs a `@JvmStatic` companion `copy` in which each set mask bit, in parameter order, keeps the base field. I prefer that over rewriting the call site, because the mask call is already in place.

The edge case worth working out is the mask of 508. Bits 1 and 2 are clear, so `running` becomes false and `provider` becomes null. Every other field (done, total, cidr, the Cloudflare counters and both done flags) is kept from the current value. After a cancel the UI therefore still shows the last progress while reporting that discovery is not running. I need the companion to honour exactly that bit order, or the cancel path will silently wipe or keep the wrong fields.

Nothing else in the method bodies changes. The guard on `qsn_auto_post_connect_discovery` still defaults to true, and the filtering loop over providers stays as it is. Callers that read `stateFlow` or `scope` probably need a look to confirm they accept `CoroutineScope` and `StateFlow`.

A test should pin down four things. First, the initial status is not running. Second, cancelling after a scan has reported progress leaves `running` false and `provider` null while keeping the counters and flags. Third, starting a second `awaitDiscovery` cancels the first scan's job. Fourth, cancelling the awaiting coroutine runs the scan-jobs cancel handler. A small unit test of the static `copy` with masks 0, 508 and 511 would also catch a wrong bit order.